The scanner activity in WSZ50 still looks up its preview overlay view and its "no answer keys" toast message by raw numeric resource IDs. Those numbers break without notice when resources are regenerated or reordered. They should refer to the named resources, as the sibling scanner screens are being moved to do.

Right now WSZ50 calls findViewById with a bare integer in onCameraViewStarted to tie the RectPreview to its view. In onCreate's catch block it shows a Toast from a bare integer string ID when getAnswerKeys fails. Those literals only work while the generated R values stay exactly the same. Any new resource or any build change can quietly point them at the wrong view or string, or at nothing. I am moving ZPH50, ZPH40 and DapanActivity over to R.id.rect_preview, R.string.no_keys_loaded and the like, so WSZ50 should use the same symbolic names.

The replacement is one to one. The preview lookup becomes R.id.rect_preview, and the toast becomes R.string.no_keys_loaded, the same name the ZPH screens use in their matching catch blocks. WSZ50 probably needs an import of ml.vnedu.exscanner.R like the other files, and I still need to check that. I also need to check whether WSZ50 has other raw IDs, such as its layout, camera view or beep sound, outside these spots. A useful check is that the project builds and the failure toast shows the expected text.